Several screens build their request URLs by pasting the stored password straight into the query string. If a password contains characters such as &, =, +, # or spaces, the server gets a broken or wrong value and the request fails. Passwords should reach the server exactly as the user typed them.

The confirm action in this activity builds urlPath by concatenating User_Bean.getUser_name() and User_Bean.getUser_psw() into the query string and sends o_id and other fields as params. With a raw password, an & splits the value into a new parameter, a + turns into a space, and a # cuts the query off. The server then sees a different password and rejects the request. I will wrap the password in URLEncoder.encode(..., "UTF-8"). That gives form-style encoding, which matches how a query string is decoded. Moving the password into the params map would be a bigger change in how the server reads it, so I am keeping it in the URL.

encode throws UnsupportedEncodingException. The call already sits inside the existing try, so I only need the java.net.URLEncoder import. A null password would now throw where it used to print "null", which is probably worth checking. The other screens that build the same kind of URL need the same fix. A test should check that a password like "a&b+c d" round-trips unchanged.